The bind logic in the bill/integral list adapter uses placeholder local names like holder1 and temp. Together with similar numbered names elsewhere, such as position1 and position2 in the certification list's click handler, this makes the adapters harder to read and review. The wanted result is descriptive local names, with no change at all to what each row displays.

In onBindViewHolder of BillSlAdapter, the incoming holder is cast to MyViewHolder and stored in holder1. When positionType is 0, the item is cast to BillsExRowModel and kept in temp, and the row shows the amount prefixed with "+", the create time and the bill type. Otherwise the item is an IntegralRowsModel, and the row shows the integral with "积分", the create time, the content as remark, and the fixed type text "优惠卷". The names holder1 and temp say nothing about what they hold. The other branch already uses a type-derived name, integralRowsModel, so I follow that convention: myViewHolder for the cast holder and billsExRowModel for the bill row.

This is a pure rename of locals. No behaviour changes, including the existing asymmetry where the bill branch never sets remark. I am not touching that here. The certification adapter gets the same treatment, with both branches reading the tag into rowPosition, which is fine because each branch is its own scope. Nothing needs new tests. The check is that the code compiles and that rows still show the same text for both positionType values.